When the arrival-picture upload on the dispose-file screen is refused by the server, the app still goes on to report the arrival as if the upload had worked. It should show the server's reason to the user and should not report the arrival.

Today `getSaveIncidentImg` uploads the local files and, in `handleResponse`, parses the reply into a `BaseResponseBean`. It then always passes `response.getData().toString()` to `presenter.arrive`. A reply with `Result` false reaches the same handler, so the refusal text gets treated as upload data and the arrival request still goes out. The handler does not check the result flag.

I want to branch on `response.isResult()`. On success, `presenter.arrive` gets the data as it does now. On failure, `showMsg` shows the data, which in that case carries the reason, and the arrival is not reported. Whether `data` can be null on a refused reply still needs a look, because `toString()` would throw.

A test should answer SaveFiles with `Result` false and a message, then pick a picture and press upload. It should check that the toast shows that message and that no ArriveIncident request is sent. A small helper that returns an edited picture file makes that test possible.